DispatchLambda casts its target to CancelableTask and IndexedItems in the cancel and position-lookup cases, but those are probably not the types the callers pass. The casts should match the real contracts, a generic cancelable and a plain java.util.List, so dispatch does not break.

DispatchLambda.invoke switches on kind and casts target to whatever that branch expects. Case 1 casts to CancelableTask and calls cancel(), ignoring the Throwable cause. Case 2 casts to IndexedItems and calls get(position), returning null. If CancelableTask and IndexedItems are narrower or wrong types, any caller passing a general cancelable object or an ordinary list fails with a ClassCastException. I am switching case 1 to the broader Cancelable interface and case 2 to java.util.List. That means importing java.util.List. I am also regrouping the MutableStateFlow import with the other kotlinx imports, which is the same cleanup the neighbouring files get.

Using the raw List type is enough, since only get(int) is called and the result is thrown away. I still need to check that Cancelable exists in this package with a no-argument cancel(). I should also check whether anything else still references CancelableTask or IndexedItems, and whether the callers that build kind 1 and kind 2 lambdas pass compatible targets. A test should cover both cases. Kind 1 with a Cancelable target should call cancel and return Unit.INSTANCE. Kind 2 with an ArrayList target should call get at the given position and return null. An out-of-range position should still throw from the list.